The payment confirmation screen's binding class cannot be driven through the generic data-binding variable API. Setting its fragment by variable id should work and report success, unknown ids should be declined, and field changes should never force a rebind. This brings it in line with the other screen bindings.

This binding extends PaymentConfirmationBinding, and on every pass it executes the nested progressBarLayout binding whatever bits are dirty. It does not override setVariable or onFieldChange. Those are abstract in the data-binding base class, so the class is probably either incomplete or unusable by any caller that sets variables by id. The only variable here is the fragment. I will compare the id against BindingVariables.fragment, cast to MECPaymentConfirmationFragment, pass it to setFragment, and return true. Any other id returns false. This is the same explicit id check the sibling bindings are getting, such as the delivery, cart and product-details bindings, so it is better than a generic or reflective dispatch.

This layout binds no observable fields, so onFieldChange returns false and a field change never schedules a rebind. A null value passes through the cast and reaches setFragment as null. That matches the Nullable annotation, but I still need to check that setFragment copes with null. A value of the wrong type will throw ClassCastException, which is the usual behaviour for generated bindings. Tests should check three things: the fragment id returns true and stores the fragment, an unrelated id returns false and changes nothing, and onFieldChange always returns false.